The column measure-policy helper now lives under a new name and owner. The map screen still builds its column layouts through the old `ColumnPolicies.columnMeasurePolicy` entry point. This applies to both the search column at the top and the zoom/location control column at the bottom end. Those call sites should use the current helper so the screen keeps building against the shared layout API, just as the tree list screen does. The spacing, alignment and layout behaviour must stay exactly as they are.

The map composable builds two columns. The search column uses a `SpacedArrangement` of 8 with `UiConstants.start`. The controls column uses a spacing of 10 and is padded upward by 150 when a tree is selected. Both get their `ColumnPolicy` from `ColumnPolicies.columnMeasurePolicy`, passing the arrangement, the horizontal alignment, the composer and the flag value 6. The helper is moving to `ColumnLayouts.measurePolicy`, and the tree list screen is already being switched over. That leaves this file as a remaining caller of the old name.

The fix is a plain rename at both call sites. I keep every argument untouched, including the flag 6. I have no reason to think the new helper reads that value any differently, but I should confirm its signature takes the same four parameters in the same order. I'm not adding a local wrapper or keeping the old name as an alias. Consistency with the other screens matters more than saving a couple of edits, and an alias would just keep the old path alive. Other callers elsewhere in the project probably need the same update, and a search for `columnMeasurePolicy` should find them. Tests have nothing new to pin down. The screen should compile, and a layout or screenshot check of the search and control columns should show the same spacing and placement as before, with the controls still lifting above the tree card.